The Robolectric screen tests press buttons and list rows by calling performClick directly. Each test should instead press through one common helper, so every click goes through the same behaviour and the tests act more like a user's tap.

In ParkBillTest the pay button is pressed with activity.findViewById(R.id.pay_btn).performClick(), and the other screen tests do the same for pay, cancel, renew, dialog-confirm buttons and list rows. A raw performClick fires the listener right away and ignores whatever else a real press would involve. It also means every test carries its own slightly different way of clicking. I plan to route all of these through a static tap in Screens, which already holds waitFor, find and the other shared test helpers. That way any extra handling, such as a check or the looper idling after the click, lives in one place. I still need to look at tap itself to know exactly what it does beyond the click.

Here the only change is a static import of Screens.tap and a single call swap on pay_btn. The surrounding waitFor on peekNextStartedActivity and the assertion on BillOrderCheckActivity stay exactly as they are. The same substitution goes into the bag, renew, book, recharge, merchant and login tests. LoginRegisterTest keeps its isEnabled assertion inside its own click helper. Together these tests should still pin down that tapping pay opens the order-check screen.